The deposit and withdrawal success sheets no longer build. The APIs they call have moved on. The amount they receive can now be null, but the header wants a non-null string. The payment-method label helper was renamed. The notification banner no longer takes the parameter the sheet passes its message through. The sheets need to compile again and keep showing the same receipt content.

Right now `DepositSuccessSheet` and `WithdrawSuccessSheet` each build a `SuccessSheetHeaderData` and pass `amount` straight through. They build their receipt items from `paymentMethodDisplayName(paymentMethod)`. `SuccessSheet` shows its optional notification with `NotificationBanner(messageText = message)`. The surrounding code has been reworked so that all three calls break. The amount is nullable here and the header takes a String. The label helper is now `paymentMethodText`. The banner's text parameter is now `subtitle`. The same cleanup is going on next door: the view models get new validation-handler parameter names, and elsewhere more nullable data is guarded with `orEmpty()`.

I'll use `amount.orEmpty()` instead of making the header data nullable. That keeps the header type as it is, and a missing amount just shows as blank rather than crashing. I also need to check whether a blank amount looks acceptable, or whether it would be better to hide that row. The other two fixes are straight renames, and `paymentMethodText` should still produce the same label. A test should check three things: a null amount gives an empty header amount, the payment-method row still shows the expected name, and the notification message appears as the banner subtitle when one is given.